Analytics events from the home screen's click and change listeners are logged through an unclear helper call, `androidx.compose.animation.a.j(activity, name, null)`. It is named as if it were a Compose animation utility and hides what it does. Event logging should go through the activity's own analytics object instead, with the same event names and the same parameters. That way the calls are readable, can be found by searching, and all go through one clear entry point.

Today each branch in `HomePaymentClickListener` logs its event by passing the activity, an event name and a null bundle to `androidx.compose.animation.a.j`. That covers the page-dependent infinity-animation clicks for view pager items 1, 2 and 3, and the top e-money click. The other home listeners do the same. The name suggests nothing about analytics, so a reader cannot tell where these events go. I will route every one through `activity.analytics.logEvent(name, null)`, keeping the event strings and the null bundle exactly as they are. The conditions stay untouched: page 0 still logs nothing, and the e-money event still fires only when the network is available. The calls to `CommonUtil.logInfinityScreenView` and the bundle building around them also stay as they are.

I prefer the activity's analytics field over a new static wrapper because the activity is already passed to every listener. It also keeps a single object to mock. `HomeActivity` probably needs to expose that `analytics` property, and the remaining listeners need the same replacement. A test should click each action with a fake analytics object and check that exactly the expected event name and a null bundle are logged, including that page 0 logs nothing.